Two calls in MakerProxy fail instead of doing the obvious thing. Passing null as the path to openFile throws a NullPointerException. It should start a new XLSX workbook, the same as an empty string does. Calling fillWithQuery with a query that returned no rows should write no data rows and return 0, but it does not. Both are easy inputs to hit from calling code. The parallel MakerProxy class elsewhere in the project needs the same behaviour.

In openFile, the format choice calls caminhoArquivo.toUpperCase() before anything checks for null. The second condition, the one that decides whether to create a new workbook, already lists caminhoArquivo == null. So null was clearly meant to give a fresh workbook, but execution never reaches that check. I'll guard only the endsWith test with a null check. "XLS".equalsIgnoreCase(null) is already false, so null falls through to XLSXExcelFile and then create(). That matches how the empty string behaves. I'll update both comments to mention null.

fillWithQuery loops while !rs.isAfterLast() and reads getObject before next(). For an empty result set, JDBC has isAfterLast return false, so the loop runs with no current row. That probably ends in an exception from getObject rather than an empty fill. I can't use next()'s return value, because the documented contract has the caller already positioned on the first row. isBeforeFirst doesn't help either, since it is also false for an empty set. getRow() returns 0 when there is no current row, so adding rs.getRow() > 0 to the loop condition stops the loop cleanly. A side effect is that a caller who never called next() now gets zero rows written instead of an error. The header row is still written when colName is true, and it is still not counted in the return value. The Javadoc should say that a result with no rows writes none.

The other MakerProxy variant has the same two code paths and needs identical guards. Tests should pin down two things. First, that an empty query filled after next() returns 0. Second, that openFile(null) yields a workbook that can be written and saved.